When a game asks to share a WeChat mini program but gives no thumbnail image path, the SDK still tries to build and send the share to WeChat. It should send nothing in that case, so no broken or rejected share reaches WeChat.

The handler for the "WEIXIN_SHARE_MINI" event takes a WeixinShareData.MiniData with url, appId, title and picResPath, and builds a WeChat mini program request from it. It probably loads the thumbnail from picResPath without checking it first. With an empty path there is no image to load. WeChat likely needs a thumbnail for this message type, so the request is either incomplete or fails partway. The plan is to stop in the handler before any request is built whenever picResPath is empty. I will also check the null case and a path whose image cannot be read, so they take the same exit. I prefer doing nothing over putting in some default image, because the game chose not to give one and a made-up thumbnail would mislead players.

The test should use valid url, appId and title values, so the empty thumbnail is the only missing piece. It publishes the event with picResPath set to "" and asserts that WeChatApp.lastRequest() stays null, meaning nothing was handed to WeChat. Other shares and the pay tests in this class should keep working as they do now.